The media item field called "title" actually holds a thumbnail file URI, not a title. The image grid and video adapters pass it to the image loader as if it were a display name. That misleads anyone reading or extending the code. The field should be named for what it holds, so that callers know they are passing a URI.

In ImageGridAdapter the thumbnail is loaded with imageLoader.displayImage(image.getTitle(), thumbnail). The class comment says thumbnails are loaded "by item title". But in MediaUtils every place that sets this value stores a "file://" or "file:/" path to a generated thumbnail, or an empty string when there is none. So the name "title" is simply wrong. I am renaming the accessor pair to getThumbnailUri/setThumbnailUri on MediaItem and AudioItem instead of adding a separate field. A second field would leave two sources of truth and keep the misleading one alive. This is a pure rename: values and the single- versus double-slash forms stay as they are.

Every caller has to move together. That means this adapter and its class comment, VideoAdapter, AlbumFragment's PeerInfo construction, and each setter in MediaUtils. The BackupTest assertion that the value starts with "file://" should keep holding, now through getThumbnailUri. Any remaining getTitle call elsewhere probably still needs a look, because it would fail to compile.